The allopurinol 300 mg tablet test only covers one low-weight case. It never checks what happens when the weight-based dose would go above one tablet. Add coverage so that a heavy patient is shown the capped maximum dose, not an overdose.

Right now the test types a weight, presses the button and checks two strings. One is the per-dose text "0.33 tab(which is equal to 99.0 mg) every 12 hours." and the other is the daily summary. Nothing tests the upper bound. A regression in the cap, such as a changed comparison or a missing "(Maximum Dose)" label, would go unnoticed. For a dosing calculator that matters more than the low-weight path.

I'll extend the same test method instead of writing a new one. The activity is already set up, and the same type/press/text helpers can re-enter a weight of 90 and read the result again. I expect 90 to push the computed dose past one tablet, but I haven't checked the exact per-kg factor, so I'll confirm it before relying on that. The assertion should pin the exact capped wording: "1.0 tab (Maximum Dose) (which is equal to 300.0 mg) every 12 hours." The space before the parenthesis differs from the uncapped format, so the test should match it character for character. Reusing the activity also shows that the result text is refreshed, not stale.